The remote-start button's click listener is still bound to the old screen fragment, its client and its I/O error display. That no longer fits the menu fragment that now hosts these controls. Pressing it should tell the presenter socket to advance to the next sheet, and any I/O failure should be reported the way the menu's other buttons report theirs.

Today RemoteStartClickListener holds a ScreenFragment and clears ScreenFragment.tabReady. It then calls client.startRemote() and routes an IOException to owner.showIoError. The other button listeners are moving to MenuFragment, to its socketClient, and to the static MenuFragment.showRemoteError(owner, ex). This one has to follow, or it depends on a fragment and client the menu no longer uses. I am retargeting it rather than keeping a separate start action. The button's job in the menu is to request the next sheet, so the call becomes socketClient.nextSheet(). RetryClickListener makes the same call, and I keep the two consistent.

Ordering stays as it is. tabReady is set false before the request, so it remains false when nextSheet throws, and the comment already describes this. The constructor has to take a MenuFragment, so whoever creates this listener needs checking. A test should pin three things: tabReady ends false on success and on failure, nextSheet is invoked exactly once, and an IOException reaches showRemoteError with this owner and is not rethrown.